This adapter and several others call string helpers through a class named `q` with one-letter method names like `C`. Nobody reading the code can tell what checks such as `q.C(status, "1", false)` really do, which makes the default-address logic hard to trust. I want these calls to use the standard, readable Kotlin string helpers so each check plainly reads as an equality, trim, replace or blank test. The app must behave exactly as it does now.

In the address list adapter, `q.C(status, "1", false)` drives three things. It picks the default_address or other_address label. It sets the radio button's checked state when addressMode is "0". It disables tvDelete for the default address. The comment says the comparison is case sensitive, which fits a third argument of false meaning ignoreCase is off. The helper is probably null-tolerant too, so a null status simply fails to match "1". The trouble is only that `q` and `C` are unclear names. The logic itself is fine.

I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments. I could rewrite each call as `"1".equals(status)`, but the same helper appears with ignoreCase true in the quantity adapter's "vip" check. Keeping one helper with an explicit flag keeps every call site uniform and the case handling visible. The other call sites map the same way. `o0` becomes `trim`, `V` becomes `replace` with ignoreCase false passed explicitly, and `J` becomes `isBlank`. Still to check: that `StringsKt` resolves with these signatures on the current Kotlin stdlib. I also need to see whether any file keeps a stray `kotlin.text.q` import. Comments in the checkout address adapter still mention `q.o0` and `q.C` and should be reworded.

Tests should pin the behaviour down unchanged. Status "1" should give the default label, a checked radio in mode "0" and a disabled delete. A null status and a value like "01" should give other_address, an unchecked radio in mode "0" and an enabled delete. The "vip" match should still ignore case, and the request id should still come out with its dashes removed.